On the rate-us feedback screen, Submit is disabled while feedback is being sent, but typing in the text field during the send turns it back on. The user can then submit the same feedback twice. Submit should stay disabled for as long as the send is in progress.

Right now showLoadingProgress sets btnSubmit.isEnabled to !show and toggles pbProgress between VISIBLE and GONE. Separately, the textChanges subscription sets btnSubmit.isEnabled to it.length > 5 on every emission. Its comment says "  hello " trims to 5 characters and stays disabled, so the length is probably checked after trimming. The two writers don't know about each other. Any keystroke during a send overrides the loading state, and the existing comment even admits that typing can enable Submit again. To fix it, I'm making the text watcher also require that pbProgress is not VISIBLE. The progress bar's visibility already encodes the loading state, so I don't need a separate flag that could drift out of sync.

When loading ends, showLoadingProgress enables Submit unconditionally, even if the text is too short. That is separate, and I'm leaving it alone here. The comment in showLoadingProgress needs updating to describe the new behavior. A test should type during loading and check that Submit stays disabled. It should then type after loading ends and check that the length rule applies again.